Most wrapper methods in MainRepository store the service result in a local named `request` and then emit it on the next line. The name is misleading because the value is the response, not a request, and the pattern adds two lines of noise to every wrapper. That makes the real differences between methods harder to spot. I want every affected wrapper to emit the service result directly, in one uniform form. Nothing should change for callers: the same signatures, return types and dispatching, and the same single emission per collection.

Today each wrapper in MainRepository builds a cold `flow { }`. Inside it calls the matching suspend function on `apiService`, assigns the result to `val request`, emits that value, and then applies `.flowOn(Dispatchers.IO)`. This covers changePasswordAPI, acceptRejectChallenge, reportUser, getOtherUserProfileData, updateProfile, getMemberList, challengeType, applayChallengeAPI, addComment, getMyChallenges, getGrpDetails, deleteChallenge, the status, dashboard and comment calls, the notification calls, getChallengeHistory, addPrayerCount, challengeDayStatus, challengeInfo and the two history deletes. Each of these emits exactly one value per collection.

The problem is readability, not behaviour. The local `request` holds a response model such as CommonModel or GetProfileModel, so the name points the wrong way. It is also used exactly once, right after it is declared, so it carries no information. With so many near-identical bodies, the parts that actually differ are buried: the service method and its argument order, which matters for applayChallengeAPI's six Strings. Collapsing each body to a single `emit(apiService.x(...))` removes the mislabelled temporary and makes every wrapper read the same.

The repeated shape might suggest a different fix: one generic helper that takes a suspend lambda and wraps it in `flow { emit(...) }.flowOn(Dispatchers.IO)`. I'm not doing that here. It would add a new abstraction that every reader has to learn, and it would change how each method is declared. It would also hide the per-method comments on addComment, deleteChallenge, addPrayerCount and applayChallengeAPI behind a shared wrapper. Inlining the expression is the smallest edit that removes the noise, and it keeps each method self-contained and its comments next to the call they describe.

I need to confirm the semantics are identical. The argument expressions are still evaluated in the same left-to-right order before the service call. The service call still completes before `emit` runs, because `emit` cannot be entered until its argument is evaluated. An exception thrown by `apiService` still propagates out of the flow builder before anything is emitted, exactly as it did with the intermediate val. `flowOn(Dispatchers.IO)` is untouched, so the upstream work still runs on the IO dispatcher. The existing comments stay accurate. A null `file` in addComment and a null `prayer_audio` in addPrayerCount are still passed straight through. Collecting deleteChallenge or addPrayerCount more than once still repeats the call, because the flow is still cold and re-runs its block on each collection.

Nothing outside these bodies needs to change for this cleanup. Signatures, return types and the `@Inject` constructor stay the same, so ViewModels and other callers that collect these flows compile and behave as before. I should still glance over the rest of the class for any wrapper that keeps the old two-line form, so the file ends up consistent. I also need to be careful that no body accidentally loses or reorders an argument while being rewritten, especially the positional Strings in applayChallengeAPI.

A test should pin down the behaviour that stays the same. For a representative set of wrappers, use a fake or mocked ApiServiceImpl and check four things. First, collecting the flow calls the service once with exactly the given arguments in order. Second, the flow emits a single value identical to what the service returned. Third, no call happens until the flow is collected. Fourth, a second collection triggers a second call. A case where the service throws should confirm that the exception reaches the collector and nothing is emitted. One applayChallengeAPI case with six distinct strings would catch any accidental reordering.